The promoted-apps grid screen, `backactivity`, does not build. The code uses unclear type and method names that do not exist in the public support library, RecyclerView or Picasso APIs:
- it extends `android.support.v7.app.o`;
- its adapter overrides `b`/`a`;
- image loading goes through `b.e.a.C`.

It also refers to its grid adapter as a top-level `com.elletor.scratchtowin.spinandearn.AppListAdapter`, even though the adapter is declared inside the activity.

The screen should compile against the real public APIs and behave exactly as now:
- it shows a three-column grid with icons, marquee names and a placeholder logo;
- the grid refreshes after parsing;
- the existing item click handling is kept.

Today `backactivity` extends `android.support.v7.app.o`, and its inner `AppListAdapter` extends `RecyclerView.a_2`. The adapter "overrides" two methods named `b` (one taking a `ViewGroup` and an int, one taking a holder and a position) and one named `a` that returns `appList.size()`. After JSON parsing, the list is refreshed with `adapter.c()`. Icons load through `b.e.a.C.a(context).a(url)`, followed by two more `a(...)` calls on a `b.e.a.J`. The click listener goes on `holder.b`, and `AppViewHolder` extends `RecyclerView.x`. Everywhere the adapter type is named, it is spelled as `com.elletor.scratchtowin.spinandearn.AppListAdapter`, a package-level type. The adapter I actually want is the one declared inside this activity.

None of these unclear names match the public classes. The `@Override` annotations on `b` and `a` cannot bind to `RecyclerView.Adapter`'s abstract methods, so the class would also fail as an incomplete adapter. The qualified adapter name points at a different, probably nonexistent top-level type.

I'll use the public names throughout:
- `AppCompatActivity` for the activity base;
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the adapter and holder;
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides;
- `notifyDataSetChanged` after parsing, and `itemView` for the click target;
- `Picasso.with(...).load(...)`, then `placeholder(R.drawable.logo)` and `into(holder.iconView)` for icons.

I map each short call by its argument type: a String is the load, a drawable id is the placeholder, an ImageView is the target. Call order stays the same.

The code itself hints at an alternative: keep the qualified name and create a top-level `AppListAdapter`. That would be wrong here. The adapter reads `appList`, calls `getLayoutInflater()` and `getApplicationContext()`, and holds `backactivity.this` as `activity`. It needs the outer instance, so it stays an inner class, referred to simply as `AppListAdapter` inside the file.

Behaviour must not move:
- the grid still uses three columns;
- the item count is still `appList.size()`;
- `progressView` is still forced to GONE on every bind, so recycled cells drop an old spinner;
- the marquee and `setSelected(true)` setup is left as is.

`Picasso.with` is the older entry point, so I should confirm the Picasso version on the build path actually offers it. The rest of the file (the `AppViewHolder` constructor, the panel-3 handling and the back press logic) still needs a look for the same kind of unclear names.

Other files depend on these types. `ItemClickListener` holds the adapter and holder, so its field and constructor types must become `backactivity.AppListAdapter` and `backactivity.AppListAdapter.AppViewHolder`. Other files such as `Scratch_Activity`, `Start_Activity` and `AppListResponseListener2` use the same kinds of names for a base class, dialog builder, Glide, Picasso and Volley listener. They need the same treatment in this pass, or the module still won't build.

First, the project has to compile. Beyond that, a test should pin down:
- with N entries in `appList`, `getItemCount()` returns N;
- `onCreateViewHolder` inflates `back_activity_ad_custom1`;
- after a bind, the holder's name text equals the entry's name, `progressView` is GONE, and `itemView` has a click listener;
- after the data is parsed, the adapter is notified and the grid shows the new entries;
- the "panel" extra of 3 still reads data3 and lets back behave normally, and other values still read data1 and need the double back press.